The layout helpers are scattered and named inconsistently. Some screens pass margins to `lin` as `leftMargin`/`topMargin`, others use short forms like `mb`. So the pages don't agree with one shared set of UI helpers and don't build cleanly together. I want every page, the main activity included, to use one common helper set with one consistent way of giving margins, so adding or changing a screen stays simple.

In the main activity, `lin` is called with named margin arguments spelled `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. This happens for the title column, the header strip, the header card and the tab labels. The sheet dialog passes `mb`. The shared helper now settles on one signature: `w`, `h`, `weight`, then `left`, `top`, `right`, `bottom`. The old names no longer match any parameter, so every call site has to move to the new ones.

I prefer the short names to keeping `leftMargin` and friends. The helper body sets the LayoutParams properties inside `apply`. A parameter with the same name as the property would shadow it there and make the assignment awkward or wrong. Positional calls such as `lin(0, -2, 1f, ...)` and `lin(-2, -2, ...)` still bind to width, height and weight, so only the named margins change. The `LayoutParams(px(42), px(42)).apply { leftMargin = px(8) }` for the knobs sets the property directly and stays as it is.

The `px` calls resolve to the `View.px` extension inside the views' `apply` blocks and to `Context.px` elsewhere in the activity. The `LedStripView` constructor parameters are renamed elsewhere, but this file passes them positionally as `false, false`. I still need to check that those two flags mean the same thing under their new names.

The main thing to pin down is that the build compiles. Beyond that, a layout check could confirm that each view keeps the same dp margins as before.